The navigation preference screen uses single-letter names for the stored navigation choice and for the selected tab, and both read as loop counters. The saved preference and the menu index should carry descriptive names so the code is easier to follow, with no change in behavior.

In `bindData`, the value read from SPUtils under "setNavi" (default 0) is held in `i`. When it is non-zero it goes to `switchMenu`, whose parameter is also `i`. That method writes it back under "setNavi", resets "jzdhph" to 0, calls `initSwitch`, and switches on it to highlight the chosen tab. The one-letter name hides that the first `i` is a stored preference and the second is a tab index. It also makes the "0 means not chosen yet" check harder to read. I will call them `preference` and `menu`. This is a local rename only: the keys, the default, the non-zero guard and the case values all stay as they are.

The renames are local to these methods and no signatures change, so no callers need updating. The same kind of cleanup fits the password screen's `showButtonColor`, where a variable named `phoneStr` actually holds the first password field. No new test is needed. A check that a stored value of 0 leaves the preference unwritten, and that a non-zero value highlights the matching tab, would still pass.